The logbook lists each recorded day without saying which trip it belongs to, and the upcoming-trips area can't show friends. When a recording falls within a trip's dates, the logbook should head those days with the trip's name. Upcoming trips should show the trip's friends, so users can see where and with whom they rode.

In the search code, two private extensions map stored rows into the app.activity3 models. asSearchFriend turns a db Friend row into a Friend from id, name, short_name, avatar and has_premium. asSearchTrip turns a db Trip row, destinations included, into a Trip. The logbook now needs exactly these conversions. Its view model has to attach a trip to each recording in the season summaries. The logbook fragment has to build trip cells with their friends. Writing a second copy of the conversion on the logbook side would let the two drift apart. So I'm only widening both functions from private to internal and noting the new callers in their doc comments. The mapping stays as it is.

Because of this, anything later changed in these mappers also changes what the logbook shows. A test should check that asSearchTrip keeps the destination fields and the start and end dates. The logbook's matching relies on the start and end of the stored trip row, before it is converted to the trip model, probably so a recording is assigned correctly when its times fall on the trip's boundaries.